The callback names on the bookmark-loading task's listener (onStart2, onResult2) and the article-search task's listener (onStart3, onResult3) tell a reader nothing. Several adapters and a fragment implement both interfaces, so it is easy to confuse which callback belongs to which load. Give these callbacks names that state which load they report on, without changing when they fire or what they receive.

LoadGuidesTask calls listener.onStart2() in onPreExecute. It calls listener.onResult2(result) in onPostExecute. process wraps any exception from loadArticles into a failed AsyncExecutionResult, so the result callback always runs. ArticleSearchTask does the same with onStart3/onResult3. The numeric suffixes are unclear, and GuideResultAdapter, GuideCategoryResultAdapter and GuideTopFirstPageFragment implement both listeners side by side, so a reader has to check the generic type to know which is which. I'll rename them to onBookmarkLoadStart/onBookmarkResult and onArticleSearchStart/onArticleSearchResult. That matches what the implementers actually use them for, which is bookmark state and article search results. It is better than merging both listeners into one generic interface, which would make the adapters tell the two loads apart at runtime.

This is purely a rename. The call order, threading and result handling stay as they are. The class Javadoc and the comment in process mention the old names, so they must follow. Every implementer has to change in step: GuideRankAdapter, BookmarkListAdapter, GuideResultAdapter, GuideCategoryResultAdapter and GuideTopFirstPageFragment. There, a comment that points to onNewArticleResult should now point to onArticleSearchResult. Other implementers probably exist elsewhere, and the compiler will flag any I miss because of @Override. Tests should pin down that onBookmarkLoadStart fires before the load. They should also check that onBookmarkResult fires with a failed result when loadArticles throws.